The header comment on the out-of-build AgentPanelBlock is out of date. It lists dependencies that are no longer missing and leaves out ones that now block variants 3 and 4. A maintainer reading it is misled about what must land before those variants can return to AgentPanelBlock. The comment should match the real blockers.

The Javadoc on this out-of-build AgentPanelBlock says variants 3 (the risk card) and 4 (launch settings) wait on AgentChatState, ApprovalKind, Approvals, ChipStatus, LabelText, LaunchMode, LaunchModeList, RecompositionHandler and RiskSummary, plus ApprovalUi and StateFieldSetter. That list has drifted. AgentChatState, ChipStatus, ApprovalUi and StateFieldSetter probably now build and should drop off. What actually blocks is a different Category, one carrying code and Approvals, and CardRenderer.renderPanel. I still need to check both of those against the tree before writing them down.

I am only changing the comment. The class body and the implements Function3 stay as they are, so no test applies. I'll keep the types the first commit lacks as a short inline list. I'll also point to build/out-of-build.txt rather than naming ApprovalUi and friends here, so the tracking lives in one place and this comment goes stale less often.